The composite WebView client only relays page-finished events, so registered clients never get to decide whether a URL load should be taken over. The registered clients should be asked, in order, so navigation interception (for example through interceptor chains) actually works.

Right now CompositeWebViewClient runs the base handler and then forwards onPageFinished to each client in its list in insertion order. That is the only callback it relays. Any client that wants to intercept navigation through shouldOverrideUrlLoading is silently ignored, because the WebView only sees the composite. So an interceptor-backed default client never sees the URL.

I'll override the String-based shouldOverrideUrlLoading, the deprecated form, and mark it @Deprecated to match. Using clients.any means the clients are asked in insertion order and the search stops at the first one that returns true, so later clients are not asked. It also returns false when nothing claims the URL, which is the normal load path. An empty list also returns false. The WebResourceRequest overload still isn't forwarded; its default probably delegates to this one, but that's worth checking. I'll update the file header to describe the new behaviour. A test should build a webview whose client chain records the URL, assert shouldOverrideUrlLoading returns false, and check that the interceptor saw exactly that URL.